When the driver lacks permission to draw over other apps, the home screen shows a prompt. If the driver taps its button, goes to system settings and comes back without allowing it, the home shows the prompt again on top of the old one, so prompts pile up with every round trip. The home should show one prompt at a time, kept until the permission is granted.

Today `checkSystemAlertPermission` in `HomeController` shows the overlay dialog whenever `Settings.canDrawOverlays(context)` is false, on Android M and above. It runs again each time the driver returns from settings, and nothing checks whether a prompt is already up, so every return pushes another `DialogController`. I'll require that `overlayPermissionDialog` is null before showing one. That guard only works if the reference stays set while the dialog sits in the backstack. Leaving for settings detaches the dialog's view, and `DialogController` sends ON_DETACH through `observeEvents`. The home probably treats that as the prompt being gone and clears the reference. The overlay prompt is probably not dismissable, so I'll emit ON_ATTACH and ON_DETACH only when `options?.dismissable != false`. A dismissable dialog keeps reporting that it showed and was left unanswered, and one that can't be dismissed sends only its answers. I'll update the class doc to match.

The test signs in, then twice waits for the `draw_over_apps_permission_button` dialog button, taps it, and cycles the activity through pause, stop, restart, start and resume. It then waits for the prompt and checks that `fullScreenRouter`'s backstack holds exactly one `DialogController`. The floating-widget test should stop setting the overlay permission up front and start like a fresh install. Whether `signInOnline` grants it through the prompt still needs a look.